Localized string lookups in the codebase go through two different entry points on Strings2 that do the same job: some callers use `Strings2.get(id)` and others use `Strings2.getString(id)`. The notice text built in NoticeAction, and similar spots in battle validation, choice dialogs, confirm widgets and the trade selection frame, still use the older name. The result is inconsistent call sites and two names to keep in sync. All lookups should go through the single `get` entry point so there is one obvious way to fetch a localized string.

NoticeAction builds notice strings in a large switch. Several branches look up a localized string by id and pass it into `Strings2.format`. Case 4 uses `idx + 210000`, case 6 uses `idx + 110000`, case 20 and the item-key branch use an item's `nameId` from `ItemRegistry2`, and case 38 uses the fixed id 111060. All of these go through `Strings2.getString`. Other code, such as `screen.showNotice(Strings2.get(200658))` in ChoiceAction, already uses `Strings2.get`. So the project has two names for what looks like the same lookup, and I want one.

My plan is to switch each `getString` call to `get` and keep the argument expressions as they are. That means the offset arithmetic, the `nameId` fields, the registry calls and the format ids 200587, 16807044, 200575 and 200674 do not change. The one thing I have to check first is that `get` and `getString` really behave the same, with the same fallback for missing ids and the same return type. If `getString` does extra work, such as stripping markup or handling an unknown id differently, this rename would change what players see. I'd confirm that in Strings2 before touching any call site.

The same swap applies in Validator, ChoiceAction, ConfirmWidget2, MultiSelection and other callers, so I'll search the whole project for `getString` rather than stop at these files. Once no callers are left, `getString` can probably be removed or deprecated so it doesn't come back. For a test, I'd render a few of these notices, for example case 4 with param 7 (id 210007) and the case 20 item-name notice, and assert the text is the same as before.